Padding modifiers across the UI code are built by calling helpers with opaque names like `androidx.compose.foundation.layout.b.e`, `b.d`, `b.f` and `b.g`. A reader cannot tell from these calls that they apply padding, or what kind. In the save-power badge, every variant pads its content this way. The wanted outcome is that these call sites read as ordinary Compose padding calls, `PaddingKt.padding`, across the badge and the other screens. The padding values and visual result must stay exactly as they are. This matters because the layout code is currently hard to review and maintain.

In the badge, each variant builds its modifier by passing `Modifier.Companion` (held as `modifierBase`) and two floats to `androidx.compose.foundation.layout.b.e`. The pairs are 10 by 5, 8 by 4, 10 by 4, and 7 by 3. The comment beside the first call already calls these horizontal and vertical padding. So the helper is plainly the two-value padding overload. The name just hides that. Elsewhere the same family appears with other shapes. `b.d` takes one float for uniform padding. `b.f` takes two floats plus a trailing int. `b.g` takes three floats plus a trailing int, which looks like the default-mask form of the per-side overload.

My plan is to route every one of these through `PaddingKt.padding` and import it from `androidx.compose.foundation.layout`. I keep the exact argument list at each site: same floats, same order, and the same trailing mask where one exists. That way the overload chosen matches the helper it replaces. I considered wrapping them in a local helper with a descriptive name, but that only moves the opacity somewhere else. The Compose entry point is the name readers already know.

The main risk is picking the wrong overload. The two-float form must land on the horizontal/vertical variant, not on a start/top one. The mask-carrying forms must keep their mask value, such as 2 or 14, so unspecified sides keep their defaults. I need to check that `PaddingKt` really exposes overloads with these exact signatures, including the synthetic default-argument ones. If it does not, those sites probably need named per-side calls instead.

Other calls in the badge stay as they are. `RememberHelper.boxMeasurePolicy`, the `SpacedBy(5.0F)` spacing and the text style setup are untouched. The same substitution has to happen in every file that uses the `b.*` helpers: the nav item, floating settings, navigation lambda, switching function, dialog content, step items, home content, and the shared `paddedModifier`. The `androidx.compose.foundation.layout.c.b` calls nested inside some of them are left for now. A test should pin down that each badge variant still measures with its original horizontal and vertical insets. A screenshot or layout-bounds check per variant would catch a swapped overload.